The item list builder builds its per-item content-type functions with a class name that no longer matches the shared function objects the other files now use. The builder should use the same content-type function as the rest of the list code, so everything stays consistent and compiles.

In ItemListBuilder, both branches of the switch build a lazy list the same way. They compute the count from this.items, build a DispatchFunction3 key, build a ContentTypeFunction with a selector (0 or 1) over this.items, build a ListItemContent2, and pass these to scope.items. Another file now imports unnamed.ItemsTask under the alias ContentTypeLambda. That means the content-type role now belongs to ItemsTask, and ContentTypeFunction is probably being retired or folded into it.

I will swap ContentTypeFunction for ItemsTask in both branches. I keep the same selector integers and the same items list, and I leave the key and content objects alone. I am not adding a wrapper or alias here, because the other file already imports ItemsTask, under the alias ContentTypeLambda. I still need to check whether ItemsTask maps selectors 0 and 1 to the same content types the old class did.

A test should confirm that each branch's contentType returns the expected type for a given index.